The club question answer screen is built on a set of helper classes from an unclear `unnamed` package. Views are found through an index table, button clicks and text changes go through listeners chosen by integer codes, and the presenter is created through a chain of wrappers with magic numbers. It is hard to tell which click does what, and adding a view means keeping indices in line. Please move the screen onto the project's usual MVP base activity and club question answer contract. It should read plainly, and loading, answering, error, sent, the keyboard and insets must behave as they do now.

Today the activity extends BaseToolbarActivity. Each view is a ViewProperty that is resolved through getValue with a slot in the static viewProperties array, for example 12 for sendButton and 11 for inputView. The five buttons all get a ButtonClickListener that differs only by an index from 0 to 4. The input gets a TextChangeListener(7, this). Focus is posted as FocusInputRunnable(this, 0). The fade from loader to question adds two AnimationEndListener instances, indices 1 and 0. The presenter comes from ScopedProvider.of(new PresenterFactory(...)) with a wrapped club and an AppComponentProvider built with a literal 4. Nothing in the class says what any of these indices means, so every behaviour question has to be answered somewhere else.

I want the screen to stand on the project's MVP pieces instead. The activity will extend BaseActivity parameterised by IClubQuestionAnswerView and IClubQuestionAnswerPresenter and implement the view itself. That means providing the presenter and the view. I build the presenter through DaggerClubQuestionAnswerComponent with the app component and a ClubQuestionAnswerModule that takes the club from the intent. As before, a missing extra under clubArgKey gives null, and that null is still passed on. I will not add a guard here, because that would be a behaviour change and not part of this move. I drop isProfileAllowed and getScreenTarget, since they belong to the old base class, and I need to check that BaseActivity does not expect something in their place.

Views become plain fields, assigned with findViewById right after setContentView and before any listener uses them. That keeps the existing getters and removes the index table and its ordering rule. I wire clicks with lambdas that call the presenter by name. Close and go-to-club both call closeClicked, edit calls editClicked, retry calls retryClicked and send calls sendAnswerClicked. Each lambda checks getPresenter() for null first, because a click can come in while no presenter is attached. The text watcher does its work in afterTextChanged: it updates the send button's visibility and passes the text to answerChanged. The toolbar title is hidden through the standard ActionBar call.

Insets no longer come through an overridden onApplyInsets hook. I register a listener on inputContainerView through ViewCompat and keep the bottom padding as the larger of the two bottom insets. I replace the literals 519 and 8 with the named system-bars and IME types, which I believe is what they meant, and a test should confirm that. The padding is still set, not added, so repeated inset events do not stack. The two animation-end listeners become one, which hides the loader and puts its alpha back to 1. The focus runnable becomes a focusInput method that does nothing in ANSWERED and otherwise requests focus and shows the soft keyboard. The runnable is posted, so it runs after changeState has written currentState.

I rename setViewState to changeState and AnswerState to State, with the constants LOADING, ANSWERING, ERROR and ANSWERED, to match the contract. The switch still branches on ordinal, so the order of those constants must not change, and I update the comment to say so. The default branch loses its DebugLog call, but the comment above it still says an unknown state is reported, so I should either fix that comment or keep some report. setQuestion sets the question text. setAnswer fills the input and moves the cursor to the end.

Tests should check that each button calls the matching presenter method and does nothing when no presenter is attached. They should check that the send button is visible only when the text is non-empty and the state is ANSWERING, and that each edit reaches answerChanged. After the fade from LOADING to ANSWERING, the loader should be GONE with alpha 1. Any other move into ANSWERING should hide the loader at once. The bottom padding should follow the larger inset with the keyboard both open and closed, without growing across repeated events. The 1000-character filter should still cut pasted text, and focus should not be requested in ANSWERED.